Switching between the EFI dashboard channel screens (CH1–CH4) piles up back-stack entries, so Back walks through every channel visited instead of returning to the gauge display. Back from any channel screen should go straight to the gauge display, however many channels were visited.

Right now navigateToEFIDashboardCH2View calls navigate with an empty options block, and the CH1, CH3 and CH4 helpers only set launchSingleTop. That setting stops a duplicate only when the same screen is already on top. Hopping CH1 → CH2 → CH3 therefore stacks every channel entry above the gauge display, and Back retraces them all. I want all four channel navigations to pop back to the gauge display route before pushing, so the stack always holds the gauge display plus the current channel. Using popUpTo without inclusive leaves the gauge display entry in place, which is the intended Back target.

To reach the route from the other files, GaugeDisplayViewGraphRoute has to drop its private modifier. CH2 still lacks launchSingleTop. popUpTo most likely covers that case anyway, but it's worth a look for consistency. If the gauge display isn't on the stack, popUpTo probably pops nothing, so that path needs a check too. A test should move across several channels and assert that Back lands on the gauge display.